The alternatives format still hands back generic parse-result types. It cannot take part in format composition: a concatenation that runs each part's formatter and chains each part's parser cannot use it. It should expose a real formatter and a parser tree, like the other format structures.

Today AlternativesParser.getStart just delegates to start.getStart() but is typed as ParseResult. parseAll collects start.parseAll() first, then each alternative's parse(), into a builder. It wraps them as a ParseOutcome with Empty.INSTANCE operations. That shape is what a ParserStructure node is: no operations of its own, with the branches as followedBy. ParserStart casts every element to ParserElement and calls getStart/parseAll, expecting FormatterStructure and ParserStructure, and ParserStructure.concat casts each parser to ParserStructure. So I only need to retype both methods and construct ParserStructure instead of ParseOutcome. SharedContract probably needs the same return types, which still needs a look.

Each alternative goes through parse(). ParserElement's default now returns parseAll(), so every branch is a ParserStructure. ParserStructure.append casts followedBy entries to ParserStructure, so this must hold. An element that overrides parse() with something else would break appending and needs checking. createListBuilder and toImmutable must exist on CollectionUtils. A test should concatenate an alternatives structure with a following one. It should check that the follower lands after every branch, that the start branch stays first, and that getStart yields the start's formatter.